The flag that decides whether the player skips a video's opening and closing credits is called "finished". That name reads like "playback is complete", so anyone touching the skip-head and skip-tail logic is likely to misread it. Give the flag a name that says what it actually controls, everywhere it is set or read. Playback behaviour must stay exactly the same.

In PlaySkipPlugin, two places test mPlayer.getPlayVideoInfo().isFinished(). The first is the branch that shows the "skip head" toast for player type 10001 when progress is at most 1000 and the video has a head. The second is skipTailIfNeeded, which skips the tail when the tail is within 2000 of the current position and DLNA mode is off. Elsewhere the same boolean decides whether START_TIME is set to the head duration. It has nothing to do with a video being finished. It is purely the user's "skip head and tail" preference. The name is what needs fixing, not the logic.

I'm renaming the field and its accessors to isSkipHeadAndTail and setSkipHeadAndTail in SdkVideoInfo. Then I update the copy in UpsVideoInfoRequest, the reads in PlayerData and in both M3u8 processors, and these two checks. Keeping a deprecated isFinished alias would keep the confusion alive, so I'm doing a clean rename. PlayVideoInfo probably needs the same rename for getPlayVideoInfo().isSkipHeadAndTail() to compile, and any other callers still need a look. Every condition stays as it is: the 10001 player type, the DLNA exclusion, and the thresholds. The existing skip tests should pass unchanged once they use the new names.